Across the controllers, links to TomTom web pages are opened by passing a bare number to formUrlRedirect: 1 for the manuals, 14 for the online route planner, 12 for buying accessories, 8 for privacy, 6 for terms and conditions. One call even computes its number as Integer.SIZE/4 and needs a comment to explain it. Nobody can tell from the code which page a link opens, and the same page is written differently in different places. Every redirect target should be named by what it opens, with behaviour unchanged.

In the second dashboard controller there are three kinds of redirect call. The read-manual label passes 1. The TomTom route planner label passes 14, both when a device is connected and not end-of-life and when no device is connected at all. The accessories handler passes 12 once the device is known to support finding accessories. Other controllers repeat the same pattern with their own magic numbers: 8 for privacy, 6 for conditions, 3 for the memory-card page, 10 for online help, 20 for the error FAQ, and 33 and 34. The privacy link is even computed as Integer.SIZE/4.

I will give each target a named constant, such as MANUALS_ID, ONLINE_PLANNER_ID and BUY_ACCESSORIES_ID, and use these names unqualified in the controllers. They should probably live somewhere every BaseController subclass can reach, so one shared definition serves all of them. That is better than scattering private constants per class, which would let the same id drift between files. Each constant must keep exactly the current value: MANUALS_ID 1, ONLINE_PLANNER_ID 14, BUY_ACCESSORIES_ID 12, and PRIVACY_ID 8 so it matches what Integer.SIZE/4 gives today. The severity codes 1102 and 1106 get the same treatment elsewhere.

This must not change behaviour. The end-of-life check and the not-connected branch keep their structure, and only the argument changes. I still need to look at how formUrlRedirect maps these ids, to confirm the names match their real meaning. A test should pin each constant to its old numeric value and check that, for example, clicking the route planner label calls formUrlRedirect with 14 in both device states.